Null checks on the parameters of composable screens like ShareScreen go through an unclear helper, oq.l_2.h, which hides what they do. Callers and readers should see a plain, recognizable non-null parameter check, applied the same way across all screen entry points and lambdas.

Today ShareScreen starts by calling oq.l_2.h on onEvent, viewModelEvent and state, each paired with the parameter's name as a string. From the call shape this is probably a non-null assertion, but the name says nothing, so anyone reading a screen has to go look it up. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. That is the standard Kotlin check and its intent is clear at a glance. I am not adding a local wrapper, which would only be another name to learn.

This is not a one-file change. ProfileScreen, SportsScreen, showTasks, showLoyaltyScreen and PostCard use the same helper, including inside lambdas that check receivers such as "$this$LazyColumn" or an "it" argument. Their name strings must stay exactly as they are. I also need to look at whether anything other than null checks still depends on oq.l_2.h. A test should confirm that passing null for a parameter still throws at entry and that the message names that parameter.